Lesson word samples stored as an empty JSON array, or as a single JSON object rather than an array, are handled badly when a lesson is opened from the game list and when word cards are shown. An empty array should count as no example. A lone object should be read as one example, so its sentence shows and its audio is fetched.

In GameListActivity, when an item's sample starts with "[" or "{", I pass it straight to gson.fromJson as SentenceItem[]. A lone object like {"sentence": ..., "audio": 1} is not an array, so Gson probably fails to parse it. "[]" passes the blank check and gives an empty list, so the later handling of `first` and `index` runs with nothing in it. My fix is small: treat a trimmed "[]" like a blank sample, and wrap a sample starting with "{" in brackets before parsing. That keeps everything after the parse unchanged. A separate code path for a single object would duplicate the loop.

WordCardFragment has the same two checks, so it needs the same fix. There, "[]" should hide both the sample text and the speaker button. The tests should cover a cached lesson in which one word's sample is "[]" and another's is a single object. They should check that both words are listed and that apple_sample_1.mp3 is downloaded. A second test should check that the voca cards hide the empty sample and show the single object's sentence with its speaker button.